The SMS login test drives the flow from the sign-up screen to the code-entry screen with its own plumbing. It captures the started Intent into a one-element array, builds InputCodeActivity from it by hand, and casts a TextView to read the masked phone number. Other UI tests already go through the shared test helpers for opening activities and reading views. This test should do the same, so it is shorter and consistent with the rest of the suite, while still checking the masked number, the wrong-code toast and the login events.

Today the test clicks btn_send_code and then waits until shadowOf(signUp).getNextStartedActivity() returns something, storing it in an Intent[] so the lambda can write to it. It asserts that the component class name is InputCodeActivity, then calls Robolectric.buildActivity with that intent and reads txt_phone_num through a TextView cast. The array trick, the manual build and the cast are boilerplate. The open and text helpers in Ui, which other tests such as ProfileAndViewerJobsTest import statically, probably exist to hide exactly this.

I'll switch to open(InputCodeActivity.class) and text(input, R.id.txt_phone_num). One thing matters here: getNextStartedActivity consumes the intent from the shadow's queue, while peekNextStartedActivity leaves it there. Because the masked "138****5678" comes from the extras that signUp put on the intent, open presumably needs to pick up that pending started intent, not a bare one. So the wait should only peek, and consuming it first could leave open with nothing to launch from. I still need to check how open resolves its intent before relying on this.

The explicit class-name assertion goes away. The masked-number check on the opened InputCodeActivity still shows that the right screen got the right data, so I accept the slightly weaker check for a cleaner test. The Intent and TextView imports become unused and should go. The rest of the flow stays as is: the wrong code is built by adding 1 to the server's code mod 10000 and formatted as four digits, the test waits for "验证码错误", and it counts LoginEvents.